The waveform view's conversion from a time to a pixel count is named as if it takes milliseconds, but every step button in the trim screen passes seconds to it, either the configured time step or a fine step of 0.1. The math treats its input as seconds, so the markers move correctly today. The name invites a future caller to pass milliseconds and get marker jumps a thousand times too large. I want this conversion named by the unit it really takes, so the API stops misleading readers, while the marker nudges behave exactly as they do now.

In the click handler, the start and end nudge cases (the coarse ones using `getTimeStepSeconds()` and the fine ones in cases 12 and nearby that pass 0.1d) all compute a pixel delta through `waveformView.millisToPixels(...)`. They add or subtract that delta from `startPixel` or `endPixel` and pass the result through `clampPixel`. Some cases also cap the result against the other marker so the selection never inverts. The arguments are plainly seconds: a method name ending in "Seconds" and a literal described in the comments as "0.1 s per click".

In the view, the conversion computes `zoomScales[zoomIndex] * time * sampleRate / samplesPerFrame + 0.5` and truncates to int. There is no factor of 1000, so `time` is read as seconds. Its neighbour, `pixelsToMillis`, does include `1000.0` and really returns milliseconds. So the two are not unit-for-unit inverses, and the name `millisToPixels` misdescribes the input. The behaviour is right; the label is wrong.

I could go the other way: keep the millisecond name, make the method divide by 1000, and have every caller pass 100 or the step times 1000. That touches the arithmetic, risks changing rounding at the `+ 0.5` boundary, and spreads unit conversions across the call sites. A plain rename to `secondsToPixels` keeps the formula and rounding identical and makes the call sites read correctly as they stand. I also want to update the comment so it says the input is in seconds rather than calling it a straight inverse of `pixelsToMillis`.

None of the handler logic changes. `clampPixel` bounds, the `newStart >= currentEnd` cap, the `newEnd < currentStart` guard, `updateScrollAndPlayhead`, and the `setTargetOffset(endPixel - viewWidth / 2)` recentring all stay as they are. Only the method name at each call site moves. Because the computed values are identical, edge cases like a start at 900 with a step that would overshoot an end at 1000 still resolve to the same capped value.

The method is public and final, so I need to search the whole project for other callers of `millisToPixels`, probably in the activity or other views, and rename them too, or the build breaks. While doing that I should check whether any caller really does pass milliseconds. Such a caller would already be buggy, and it should get a conversion rather than a silent rename. I should also check for a similarly misnamed counterpart that deserves the same treatment.

A test should pin the unit. For a fixed sample rate, samples per frame and zoom scale, `secondsToPixels(1.0)` should equal the frames-per-second value times the zoom scale, rounded. `secondsToPixels(0.1)` should be about a tenth of that. Converting that pixel count back through `pixelsToMillis` should land near 100 ms, within rounding. That round trip catches anyone reintroducing a milliseconds interpretation. A handler-level check that one fine-step click moves `startPixel` by exactly `secondsToPixels(0.1)`, subject to clamping, confirms the behaviour is unchanged.